The media landing tests for audio items are too loose. The resume test only checks that the saved play time lands in a wide window, so a wrong position can still pass. Nothing covers an item completing when playback reaches the outro, or the fullscreen button moving the player into a dialog and back. These behaviours need tests that catch regressions precisely.

Today the resume test plays the audio item, checks that the content position has reached 2000 ms and that the item is not yet complete, then pops back and reads getPlayTime for "item-audio". It only asserts that the stored value lies between 2 and 9. The position drifts with playback, so that window is all the test can promise, and it cannot tell correct persistence from a save that is roughly right. I want the learner to pause and seek to 7000 ms before leaving the page, so the position is fixed. Then the stored play time should be exactly 7, and I can use assertEquals in place of the range check.

I also want two new tests. One starts playback at 6 through the existing play helper, then idles until the ticked and completed checks report completion, and asserts that status_txt reads "Complete". It probably relies on the item's outro lying inside that last stretch, so the test data needs a check. The other starts at 0 and clicks fullbtn on the PlayerView. It asserts that the latest dialog is showing and that the view's parent is no longer player_holder. A second click should put the view back in player_holder and dismiss the dialog. Reparenting is the fragile part, so checking the parent by identity in both directions is what this test has to pin down.